Two places in the quote-view code cast the result of mHqggZdyViewListener.createZdyView to View before storing it. The cast is redundant and adds noise, and linters flag it. It should go, with the custom-view creation and caching behaving exactly as it does now.

In both branches that handle a custom ("Zdy") view, the code looks up the previous view in mMapZdyViews by szOemAction. It then calls mHqggZdyViewListener.createZdyView(LastView, theMsg.getJson()) and casts the result to View before the null check and the put back into the map. That cast only compiles away to nothing if createZdyView is already declared to return View or a subtype of View. I still need to confirm that on the listener interface. If it returns something wider, dropping the cast would not compile, so the build itself will show whether the cast was doing anything.

This is the same redundant-cast cleanup being applied elsewhere, such as the int casts around toScaledPixel and the tdxGuideView casts on mGuideView. I am not touching the LastView handling or the null check. There is no behavioural change to test. A clean compile, plus checking that a custom view still appears and is reused from the map, is enough.